The ad factory and the containers that render ads compare view types against bare numbers such as 3, 4 or 6. They also build placeholder placements with a literal 0 for the provider. Readers have to work out from comments what each number means, and the numbers can drift apart between files. Some local names are misleading too, such as a misspelled "recipes" counter and an array called "details" that actually holds the overview slider placements. I want these spelled out with named values and accurate names, with no change in behaviour, so the placement code is easier to follow and safer to edit.

Several places in AdsFactory rely on magic numbers. The lookup that resolves a slider position checks `3 == viewType` to decide that the slider argument is itself an index into the details placements. The parser grows its `placements` array by allocating `Array(size + 1) { PlacementData(null, 0) }` and copying the old entries over. It also creates `PlacementData(null, 0)` when a details entry is an empty JSON object. The renderers repeat the same pattern: GamNativeAdContainer, GamBannerContainer and TaboolaNativeBannerContainer all branch on raw numbers between 1 and 8. The banner container also tests bit 1 of `aError` to skip APS.

The naming inside the parser is a second problem. The counter `recipesCout` is misspelled and refers to recipes, but it counts the entries of the category's placement array. The array `detailsPlacements` is described as "for the overview, ordered by slider position". It is only stored into `sPlacements[idxOuter]` when `idxOuter == 0`, the slider slot. Calling it "details" suggests it belongs to the detail view type, which is exactly the confusion the comment about DETAIL tries to head off. I will rename them to `placementCount` and `sliderPlacements`. The array is also declared through `arrayOfNulls<Array<PlacementData>>(n)` with an unchecked cast to `Array<Array<PlacementData>?>`. `arrayOfNulls` already returns that type, so the cast and its `@Suppress` annotation can simply go.

For the view types I will give AdsFactory named constants and use them everywhere the numbers appear. They are VIEW_TYPE_OVERVIEW_SLIDER, VIEW_TYPE_CATEGORY, VIEW_TYPE_DETAIL, VIEW_TYPE_OVERVIEW, VIEW_TYPE_STICKY_FOOTER, VIEW_TYPE_INTERSTITIAL, VIEW_TYPE_MEDIA_LIST and VIEW_TYPE_MEDIA_PAGER, for 1 through 8 in that order. I could leave the numbers and add comments, as some places already do, but comments have already been needed in every `when` and still do not stop a typo. Putting the constants in AdsFactory rather than in each container keeps one source of truth, since the factory is where view types are assigned. Similarly the APS bit gets a named flag on GoogleAdsProvider, next to the code that sets it.

For the placeholder provider I will use the existing `PROVIDER_INVALID`. The parser already passes it as the default to `optInt(PROP_ADS_PROVIDER, ...)`, so it is the natural "no provider" marker. I still need to confirm that its value is 0. If it is not, then the grow-array filler and the empty-object placeholder would change value. That matters for the empty-object case, because it survives into the final array and downstream code probably reads its provider. If the value differs, I must stop and reconsider rather than silently change behaviour. The filler slots are overwritten by `System.arraycopy` plus the last-slot assignment, so they never escape.

While in the Taboola container I will drop the duplicate local `pd`. It is the same value as `placementData`, both read from `aPlacement`. After the null check, smart casting on `placementData` works just as it did on `pd`. Every constant must match the number it replaces exactly, including multi-value branches such as `3, 4` and `1, 2, 7`. The inverted AdChoices condition in the native container needs the same care. Other files that compare view types still need a look so nothing is left on raw numbers.

Tests should pin that each named view type equals its former number. They should check that a details entry given as an empty JSON object yields a placement with a null config and the same provider value as before. Slot 0 of `sPlacements` should still receive the slider-ordered array, with null for positions that have no slider. Finally, the DETAIL branch of the slider lookup should still return `slider` when it is in range and -1 otherwise.